The weekly rank header names its week-rank text view field `weakRankView`, which reads as "weak" rather than "week". Readers are misled about what the view shows. The field should carry a name that matches its meaning, with no change in behaviour.

In `WeeklyRankHeader` the private `TextView` that shows the user's weekly rank is called `weakRankView`. It is looked up from `R.id.tvWeakRank` and set from `rankItem.getRank()`. A rank of 0 shows an em dash, and any other rank shows its number. The typo makes the field read as a "weak rank", which is not what it holds. It also sits right beside a local variable already called `weekRank`. I want to rename the field to `weekRankView` at its declaration, at the `findViewById` assignment, and at the `setText` call.

I am leaving the layout id `tvWeakRank` alone. Renaming it would mean touching the layout XML and any other code that refers to the id, and that goes beyond a local cleanup. Whether other code uses that id still needs a look before anyone renames it. Other classes are getting similar variable-name cleanups alongside this one.

Nothing observable changes. A test would only need to confirm that rank 0 still shows the em dash and that rank 7 shows "7".